In DlibFaceDetector, some local variables and parameters have names that say nothing about what they hold. The image-bytes builder takes parameters with a trailing "1", and the permission-request routine stores each check in variables numbered permission, permission1, permission2 and permission4. The gap at 3 suggests something is missing when nothing is. These names make the code harder to read and review. I want them replaced with descriptive names that state what each value is. Nothing about how the class behaves should change.

Today build_image_bytes receives a Bitmap, a pixel-count integer and a pixel array. It copies the count and array straight into m_image_rgb_pixels_len and m_image_rgb_pixels on a new DlibFaceDetectorImageBytes. The parameters are named image_rgb_pixels_len1 and image_rgb_pixels1. The "1" suffix is unclear and reads like a leftover from avoiding a clash with the field names. The fields already carry the m_ prefix, so no such clash exists. Shorter names, pixels_len and pixels, say the same thing. The doc comment above the method already speaks of "the returned pixel array", which fits.

In myPermission, four calls to ActivityCompat.checkSelfPermission check READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and INTERNET. Each result goes into a numbered int that is compared against PERMISSION_GRANTED. Naming each variable after its permission (read_permission, write_permission, camera_permission, internet_permission) makes every check read on its own line without matching it up with the Manifest constant. I am keeping the snake_case style the file already uses rather than switching to camelCase, so the names fit the surrounding code.

I am tempted to do more here. Every branch calls requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE whichever check failed. I could also fold the four checks into one loop over an array. Both would change behaviour or the shape of the request flow, and this task is only about naming. I am leaving that logic exactly as it is. Whether that array covers camera and internet still needs a separate look. All the renamed identifiers are locals or parameters. Callers pass build_image_bytes arguments by position, so no call site changes. The parameter names are invisible outside the method. Nothing else in the project should need touching, but a quick search for the old names is worth doing in case a comment mentions them.

There is no new behaviour to test. The checks that matter are that the project still compiles and that existing tests touching build_image_bytes, if any, still pass. They should show that the returned object holds the same length and array reference it was given.